When a read starts from a nonzero position with no explicit length, the encrypted data source misreports how many bytes are left and can skip past the requested offset. Seeking into encrypted media then returns wrong data or fails early. Reads from an offset should land exactly on it and report the true remaining length.

In open(), when dataSpec.length is C.LENGTH_UNSET, bytesRemaining is set straight from cipherInputStream.available(). That ignores dataSpec.position, even though the stream is probably skipped forward to that position, so the remaining count is too high by the offset. I'll subtract dataSpec.position. The unknown-length check has to look at available() itself and not the subtracted value, because Integer.MAX_VALUE means unknown only on the raw result. Once the position is taken off, comparing bytesRemaining to Integer.MAX_VALUE would stop catching that case.

The skip loop advances by a fixed skip(8) until processed reaches offset. When offset is not a multiple of 8, the last call overshoots by up to 7 bytes. Capping each call at min(8, offset - processed) makes it stop exactly on the offset. The zero-skip fallback that reads one byte stays as it is. Tests should open at offsets that are and are not multiples of 8 and check the first bytes returned. They should also check that the open length equals available minus the position, and that it stays C.LENGTH_UNSET when available() is Integer.MAX_VALUE.